In StrategeUtils, the private helper that supplies the cache type for the appId/secret error counter is named like a setter, setCheckAPPIdAndSecretErrPrefix. It changes nothing and only returns the fixed string "thirdAPIerror". The name misleads anyone reading the call sites in the error-count, clear, get and set methods. The helper should have a name that says it returns the cache type for app-secret error counting, and its body should be trimmed. Cache keys and behaviour must stay exactly the same.

Today a private static method, setCheckAPPIdAndSecretErrPrefix, builds a local variable from the literal "thirdAPIerror" and returns it. Every path that touches the error counter passes its result as the first argument to CacheLoginData:
- the locked-duration branch of the error-times logic,
- clearCheckAPPIdAndSecretErrorTimesLogic,
- getCheckAPPIdAndSecretErrorTimes,
- setCheckAPPIdAndSecretTimes.

The "set" prefix suggests the method changes state. It also calls the value a prefix, when it is really the cache type or region passed alongside the accountId+appId key. Its Javadoc says "获取缓存当前key" (get the current cache key), which already describes a getter.

I'll rename it to getAppSecretErrorCacheType and have it return the literal directly. I'm keeping it a method rather than turning it into a constant field, because every call site already uses method-call form and a constant adds nothing here. I could also have left the helper out and written the literal at each call site, but that would scatter the string across four places, which the helper exists to avoid. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. I don't need to search the class for any leftover references to the old name, since compilation will catch those anyway.

The returned string must stay exactly "thirdAPIerror". Changing it would orphan counters already in the cache and silently reset lockout counts. The key composition, accountId+appId, stays as it is, and so does the expiry from LoginUtils.getSecondsNextDay. For testing, the useful checks are round trips:
- setCheckAPPIdAndSecretTimes followed by getCheckAPPIdAndSecretErrorTimes returns the stored count.
- clearCheckAPPIdAndSecretErrorTimesLogic makes the count read back as 0.
- A value written under the "thirdAPIerror" type before the rename can still be read afterwards.